H5PageUrlUtils has three extra methods, buildUrl, buildH5Url and getH5PageUrl, that all do exactly what getFullUrl does: put the API base URL in front of a path. Each screen picks whichever one its author liked, so readers cannot tell at a glance whether they behave differently. There should be a single entry point that every caller uses, and the redundant methods should be dropped. Behaviour must stay the same.

In FamilySettingActivity, the description, name and join-rules rows build their H5 URLs with H5PageUrlUtils.buildH5Url and then append the query string. buildH5Url only forwards to getFullUrl, which returns HttpApiManger.getBaseUrl() plus the path. buildUrl and getH5PageUrl are forwarders of the same kind. None of them changes the URL, so there is no bug to fix. The cost is clarity: three names for one operation. I keep getFullUrl because it is the real implementation and the others already delegate to it. Making another wrapper the canonical one would just move the alias around.

Here I switch those three calls to getFullUrl and leave the "?type=1", "?type=0" and "?familyId=" suffixes exactly as they are. After that I can delete the three wrappers from H5PageUrlUtils. Once they are gone, every remaining caller has to move in the same step or the build breaks. That means the buildUrl users in ChatRoomActivity, FamilyAuditActivity, FamilyHolder, TaskAdapter and FamilyDetailsActivity, plus the getH5PageUrl calls in PointActivity. A project-wide search should confirm nothing else still calls them. No new test logic is needed beyond making sure it compiles. A small test that getFullUrl returns the base URL followed by the path would pin the behaviour these screens depend on.